Tab3's static list of album-art file paths is named `Al_id`, which reads like a list of album IDs. Code that loads covers through it is misleading to read and easy to misuse. The list should have a name that says it holds album-art paths, used consistently everywhere it is read.

In favoritestab, each row's cover is found through a chain of lookups. The path goes to its index in Tab1.filepaths, which gives an album name, which gives an index in Tab3.Albumnames. That index is used into Tab3.Al_id, and the result is loaded as a File through Picasso. So the value is clearly a file path to artwork, not an id. The name is the whole problem. The behaviour is fine, including the -1 miss that throws and falls back to the default image.

I'm renaming the field to Albumarts rather than adding a second list or wrapping it, because a pure rename keeps the lookup semantics unchanged. The comment here also names the list, so it needs updating too. Every reader has to move together: the static import in CommonMethods, Tab1, Tab2, PlaylistTab, CurrentSong, default_song, Tab3's own adapter and click handler, and whatever else references it. The intent extras "alid" and "Albumid" keep their keys, so receivers like CurrentAlbum and CurrentArtist are unaffected. Still, I should check whatever populates the list in Tab3. A successful build with no remaining Al_id references is the main check. Covers should still appear, and a song missing from Tab3's lists should still show the fallback image.